The push-message handler in MyFirebaseMessagingService is hard to read. Its local variables use capitalised names like Account, Username, Title and Type, which look like classes, and it mixes in prefixes like m_ and mUser. Some names are misleading too: the values read from the payload's "geozone_event" and "name" fields are called event and deviceName, but they are the geozone event and geozone name. I want clear, conventional Java names so the account, payload and geozone values are easy to tell apart. Nothing the user sees should change: notifications, preference keys and payload field names stay exactly as they are.

The handler reads the stored account, username, password and locale from the default shared preferences. It then makes two passes over the same payload. The first pass shows a plain message when an account is stored and both "message" and "messagetitle" are present. The second pass reads "subtitle", "title", "type", "account", "geozone_event" and "name". It either raises a maintenance notice when the type is maintenance and the payload account matches the stored one, ignoring case and surrounding spaces. Or it parses "data" into a DeviceData and calls notifySpeed when the pushed user name matches the stored account exactly. The logic is fine to follow. The locals are what get in the way.

The trouble is purely naming. Account, Username, Password, MessageTitle, Subtitle, Title and Type read like types. AccountData holds the account string carried in the payload, which is easy to confuse with the stored Account. mUser and m_deviceData borrow member-field prefixes for plain locals. Worst, event and deviceName receive "geozone_event" and "name", and they are passed into the last two parameters of notifySpeed. Over there those parameters are the geozone event and geozone name, and they build the "Geozone <name> (<event>)" title. So deviceName suggests the wrong thing, especially since deviceData.getDevName() is passed a few arguments earlier.

I'll rename rather than restructure. Stored values become account, username and password. Payload values become messageTitle, subtitle, title and type. The payload's account becomes messageAccount, so it stays clearly separate from account in the maintenance comparison. The geozone values become geozoneEvent and geozoneName, which matches the parameter names notifySpeed will use once its own GeozoneEvent and GeozoneName are lowercased in the same sweep. mUser becomes user and m_deviceData becomes deviceData. A local named deviceData next to the type DeviceData compiles fine in Java. I'm not moving code or merging the repeated UserData construction, because that would mix behaviour risk into what should be a no-op change.

The edge I care most about is the string literals. The preference keys "Account", "Username", "Password" and "locale" must stay as they are, and so must the payload keys "messagetitle", "subtitle", "title", "type", "account", "geozone_event", "name" and "data". A careless case-wise replace of Account could rewrite the preference key and silently lose every stored login. I also need to make sure that user is declared separately in each try scope, so no two declarations collide. Argument order at every call must stay identical: notifyMsg gets the title before the message, notifyMaintenance gets user, context, subtitle, title, and notifySpeed keeps type first and the geozone pair last.

Other files get the same cleanup in this pass. The notifySpeed parameters and its inner Event local become lowercase. The dialog listeners in the notification list get which and isChecked instead of i and b. The fragment's date pickers use newDate instead of P. Nothing outside the renamed identifiers should move. I'll rebuild to catch any reference I missed, since a leftover capitalised name would fail to compile rather than misbehave.

For tests, behaviour should be pinned rather than names. A payload with "message" and "messagetitle" and a stored account should still post the plain notification. A maintenance payload whose account differs only in case or spacing should still post the maintenance notice. A device payload with "geozone_event" "enter" and "name" "Depot", whose pushed user matches the stored account, should still produce a title starting "Geozone Depot (Entrée) ". That last case specifically checks that the geozone pair still reaches notifySpeed in the right order.